Intent extra keys and the log tag are scattered across the activities as hand-typed string literals, such as "nr.extra.datestring", "nr.extra.artcleinfoid" (misspelled) and the tag "NRAppliction!" (also misspelled). Because each sender and receiver retypes the key, one mismatched character makes an extra silently come back null, and the article screen then cannot find its issue or its TOC selection. I want every activity that passes the date string, article info id, article title, article index, login or signup results, or force-reload flags to use one shared definition of each key and one shared log tag. The wire values must stay the same.

The article screen reads several extras from its intent. It reads a title to pick the starting page, a date string to look up the issue by `getIssueByDateString`, or, when that is null, an article info id for `getEbscoIssueByArticleID`. From the TOC result it reads an integer index with a default of -1. It also writes the date string when it launches `TOCActivity`. Each of these is a bare literal. The rotation logging in `onSaveInstanceState` and `onRestoreInstanceState` uses the literal tag "NRAppliction!".

The root problem is duplication. The same key is typed in `ShelvesActivity`, `IssueDetailsActivity`, `PrintLoginActivity`, `NRDAccountLoginActivity` and here. Nothing checks that sender and receiver agree. `getStringExtra` returns null on a mismatch, and in this file a null date string silently switches the code to the EBSCO lookup path, so a typo would show up as a wrong or null issue rather than as a crash.

I'll reference the shared constants class (`NRConstants.EXTRA_DATE_STRING`, `EXTRA_ARTICLE_INFO_ID`, `EXTRA_ARTICLE_TITLE`, `EXTRA_ARTICLE_INDEX`) and `NRApplication.APP_NAME` for the log tag. `NRApplication` is already used in this file for `getAppContext()`, so it is the natural home for the tag. I don't want to "fix" the misspelled wire values while doing this. Other senders, including any not converted in this pass, probably still rely on the exact strings. The constants must therefore hold the current values verbatim, including "artcleinfoid". Renaming the actual key would be a separate, coordinated change. The local variable names `artitcletitle` and `artitcleinfoID` are odd, but they are local, and I'll leave them alone to keep the change purely mechanical.

Edge cases are mostly behavior preservation. The -1 default for the article index stays, and so does the rule that the date string wins over the article info id. Anything that still uses a literal will keep working only if the constant's value matches it. In `NRDAccountLoginActivity`, for example, "nr.extra.purchaseoccured_download_issue" is still a literal, and I should look for similar leftovers project-wide. The login activities need an import of `NRApplication` for the tag. `ShelvesActivity` also swaps the notification id 1 for a named constant, which must keep the value 1 so that `cancel` still clears the posted notification.

A test should pin down the round trip. Launching the article screen with an extra set under the shared date-string key should resolve the issue through `getIssueByDateString`. Omitting it and setting the article info id should resolve through the EBSCO lookup. A TOC result carrying the index under the shared key should navigate to that article, and a missing index should do nothing. A simple assertion that each constant equals its current literal value would also guard against accidental renames.